The Menu activity has small readability problems. Twice it copies the names array into a throwaway local just to pass it to the list adapter. A button wired to the "activate" view is called delete. A cleaner, correctly named version with unchanged behaviour makes later maintenance less error-prone.

In Menu, the list adapter is built in two places. In each one, names is first assigned to a local String n[], and n is then passed to the ImageAndTextAdapter constructor. The local only copies the array reference, not the array, so passing names directly gives the adapter the same object. In the dialog setup, the button found by R.id.activate is stored in a variable named delete. The name misleads anyone reading the click handler. I'm renaming it to activate to match the view id. It is a local, so I only need to check that nothing else later in that method refers to delete.

Alongside this, I'm tidying the adapter's text-size expression to use the literal 0.06f instead of casting 0.06 to float. Nothing here changes behaviour, so a quick check is enough. The menu list should still render the same entries with the same limit, and the activate button should still trigger its existing handler.